Binding variable ids above 30 cannot be turned back into names. The shared BR ids now include variables such as areaCode, category, closeVisible, firstText, secondText, title, viewModel and watchHistoryContent, up to id 55. For all of these, this mapper's id-to-name lookup returns null. Feature modules now resolve their variables against that one BR, so every id it defines needs to map back to its exact variable name. Otherwise any code that asks for a variable's name by id gets nothing.

Right now convertBrIdToString reads InnerBrLookup.sKeys. That SparseArray is sized 31 and holds names for ids 0 through 30, ending at "vodDetailsData". Any other id falls through to SparseArray.get with no default and comes back null. The BR class now also defines ids 31 to 55. Binding implementations such as TextPairBindingImpl and DialogTopContainerBindingImpl are switching to com.tellato.zalsaro.BR and compare against BR.secondText, BR.firstText, BR.closeVisible and BR.title in setVariable. Those ids exist in BR but have no name here.

I'll add the 25 entries from 31 to 55, copying each name exactly as BR spells it. The class comment already warns that spelling must match, as with "detialsInfo". I'll also raise the initial capacity to 56 and change the comment to say null is returned outside 0..55. Another mapper instead refers to com.tellato.zalsaro.BR constants by name. That would guard against renumbering, but this table uses literal ids throughout, so I'll keep it that way for consistency. That means the literals have to be checked by hand against BR. The ids stay dense, so capacity 56 covers them with no gaps. A test should loop over every public static int field of BR and assert that convertBrIdToString returns the field's own name. It should also check that 56 and negative ids return null.